When a user has a document RAG collection marked as in progress but no file in it is actually being processed, the status endpoint at /rag/document/status does not give a normal answer. It should still respond with 200 and an empty file list. The page that polls this endpoint depends on it, so a collection stuck in or waiting in that state should not break the user's status view. I want a regression test that locks this behaviour in.

The status endpoint reports on a user's collections and the files being processed in them. A collection can be saved with status IN_PROGRESS while no file is being worked on yet, for example right after creation or when the worker has nothing queued. On that path the handler probably assumes at least one processing file exists. It should instead return a well-formed body, reply with 200, and list the files as "files":[]. The handler code on that path still needs a look to confirm exactly where it trips.

To reproduce it I don't want to go through upload and chunking, because that always leaves real files behind. Instead I inject DocumentRagCollectionStore into the test class and save a bare DocumentRagCollection built with the builder. It gets a unique name from UUID, the user and their account, creation and last-update dates set to LocalDateTime.now(), status IN_PROGRESS and visibility PRIVATE. That is the smallest state that triggers the case. It needs imports for CollectionVisibility, DocumentRagCollection, DocumentRagCollectionStatus, the store and LocalDateTime. A fresh user from createUser keeps the case apart from other tests' collections.

The test should check two things. The status code must be exactly 200, and the body must contain "files":[], so an empty list is reported rather than a missing or null field. I won't assert the rest of the JSON, because other fields such as ownership flags are covered by the existing completion helper that expects "\"status\":\"COMPLETED\",\"isOwner". The test signs in as the owner through signedIn(user) so that access checks aren't what is being tested.